MainCanvas's static fields have generic names such as activeIndex, bufferA, selection, choice and cellFlags, and these names say nothing about the game state they hold. The fields should get names that state their meaning, and the game tests must keep passing against the renamed fields.

The turn test reads MainCanvas state directly. activeIndex tells it whose turn it is, bufferA[0] gives the first player's score, and selection gives the id of the open dialog. Someone reading the test cannot tell what any of these means, because the names do not match the data. The same fields feed the hot-seat, computer and end-of-game tests, and MainCanvas is renaming several other statics in the same pass, for example level to runFlags and loadIndex to playbackRequests.

I will rename the fields in MainCanvas: currentPlayer, playerScores and dialogText, plus playerCount, playerLevels, handTiles, newTurnPending and pointsToWin where the other tests use them. Every reference in the tests has to change at the same time, or the tests stop compiling. The renames do not change behaviour. The assertions stay as they are: the computer's turn is player 1, three letters score 3 points, and expectDialog waits for the given dialog id. If they still pass after the rename, that shows each mapping is correct.